Activity lifecycle tracking is split across three overlapping entry points: LifecycleManager, ActivityStoreManager and ActivityTracker. They are secretly one object, and per-activity records are cast between several record types. Callers use different calls for the same thing: getRecord, getStore with get/put, and getExtInfo. This makes the code hard to follow and lets a cast fail if the hierarchy drifts. We want a single tracker and a single public record type for a live activity, with its state and keyed attachments. Every SDK caller (ads host, ad manager, SDK initializer, MoPub initializer) should use that one API.

Today ActivityTracker is a singleton whose getInstance actually constructs an ActivityStoreManager, and its constructor is protected so that subclass can exist. The class comment says plainly that LifecycleManager and ActivityStoreManager are the same instance. Every live activity gets a record built in onActivityCreated as an ActivityStore, stored in a list typed as TrackedActivity. That one object is then viewed through several types. find returns it as TrackedActivity, getExtInfo casts it to ActivityExtInfo, and getTopRecord casts it to the tracker's ActivityRecord. In update it is cast again to com.activity.lifecycle.ActivityRecord so it can be handed to a LifecycleListener from that other package. The whole thing only works because ActivityStore happens to sit at the bottom of a chain that satisfies all those casts.

The need is consolidation rather than a behaviour fix. Callers reach the same data through three names. SdkInitializer uses LifecycleManager.getRecord, MopubInitializer uses ActivityStoreManager.getStore with get and put, and AdHost and AdManager use getExtInfo. I want one tracker and one record class. ActivityRecord in the tracker package becomes a plain class holding the activity, its last ActivityState and a map of attachments by integer key, with getActivity, getState, getAttachment and setAttachment. The tracker's list, getTopRecord, getCurrentActivity and the listener dispatch all use that type directly, so every cast disappears.

I could keep the subclass arrangement and merely add forwarding methods, or keep getExtInfo as an alias. That leaves the hierarchy and the casts in place, which is the actual source of confusion. So I replace find and getExtInfo with a single public getRecord(Activity) that returns null for an activity the tracker does not know. onActivityCreated instantiates ActivityRecord itself, and getInstance constructs ActivityTracker. The constructor becomes private, since nothing should subclass the tracker any more. LifecycleListener moves into the tracker package so update can pass the record straight through without casting.

Callers change with it. AdHost and AdManager switch from getExtInfo and ActivityExtInfo to getRecord and ActivityRecord. AdManager's ActivityCallback.onActivity takes an ActivityRecord instead of a TrackedActivity, so the ActivityCallback interface probably needs the same signature change. SdkInitializer imports the tracker's ActivityRecord, ActivityTracker and LifecycleListener and calls ActivityTracker for newKey, init, addListener and getRecord. MopubInitializer replaces getStore, get and put with getRecord, getAttachment and setAttachment. The old classes (ActivityStore, ActivityStoreManager, LifecycleManager, the com.activity.lifecycle ActivityRecord, TrackedActivity and ActivityExtInfo) then have no users. I still need to check the rest of the project for any remaining references before deleting them.

A few behaviours have to survive unchanged. Keys still start at 1, so an unset key of 0 never matches a real attachment. AdHost still throws when getRecord returns null, and MopubInitializer still fails early without a record. Listeners and callbacks are still iterated over copies, so one can unregister during dispatch. getCurrentActivity still walks from the newest record backwards looking for RESUMED, and getTopRecord still returns null on an empty list. SdkInitializer's comment about creating the key before adding the listener still applies, now against ActivityTracker.

A test should pin several things. getInstance returns the same ActivityTracker every time. After onActivityCreated, getRecord returns a record whose getActivity is that activity and whose getState is CREATED. The record a listener receives is the same object getRecord returns, so an attachment set through setAttachment under a newKey value is visible in the callback. getRecord returns null for an activity never created. getTopRecord and getCurrentActivity should follow creation order and the RESUMED state across two activities.